Local broadcast handling in the device-facing screens goes through a project-local helper named LocalBroadcastHelper, and it is imported from several different packages (broadcast, localbroadcast, app.broadcast). The scan list screen should use the standard AndroidX local broadcast facility instead, the same as the other screens, so there is one consistent and well-known mechanism for in-app device events.

Right now GuideScanListActivity gets a LocalBroadcastHelper instance during setup. It builds an IntentFilter for the connection actions such as bbc_connecting_device and disconnected_device_code_133, and there is a comment saying ScanReceiver handles seven actions in total. Later it unregisters scanReceiver through the same helper. Other screens do the same thing, but they import the helper from different packages, and in one of them the calls are named register, unregister and send. So the helper does not have a uniform API. Moving everything to androidx LocalBroadcastManager gives one standard API: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I could consolidate the helper into a single package instead, but that would keep the custom wrapper alive for nothing.

In the lines I'm changing, the only calls are getInstance and unregisterReceiver, which already match LocalBroadcastManager's names. So I only need to swap the import and the variable type, and I keep the local variable name so the change stays small. Some things still need checking. The register call for scanReceiver is outside the lines I'm changing, and I have to confirm it uses registerReceiver and not register. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a broadcast sent through LocalBroadcastManager reaches scanReceiver, and that it no longer arrives after the stop path unregisters it.